The persistent preferences store is still called PatchUpdateStore. By now it holds far more than patch-update state: the one-time system-font migration flag for the EPUB reader on tablets, the full-sync markers, the skipped update version, the stored external storage path and the saved log level. The name misleads anyone looking for where a setting lives. Separately, the reader activity registers with the event bus directly, and so do many other parts of the app, instead of going through a shared project wrapper. The store should have a name that matches what it holds, and every caller should use the shared event-bus wrapper, with no change in behaviour.

Today the reader activity's font setup checks PatchUpdateStore.INSTANCE.isMigrateSystemFontOnePub() along with isTabletLayout() and a comparison of the stored signature. When all three hold, it swaps in a replacement font, applies it, and sets the flag so this happens only once. Other classes use the same store for quite different things: DatabaseHelper for full sync and the old external storage path, AskbookandroidActivity for the token-migration check and full sync after login, SettingManager for the log level (stored through setBrightnessLevel), and the update download code for the skipped version. The store has simply grown into the app's general settings holder, so I am renaming it to SettingsStore everywhere instead of splitting it, which would change storage for no real gain.

In this activity the rename touches the import and the two calls in the migration branch. The condition and the order of the calls must not change. The flag must be set only after applyCurrentFont() has run, and the else path that looks up the font by signature and falls back for unknown names stays as it is. Both the INSTANCE-style and static-style calls need to keep resolving after the rename, so the renamed class has to keep exposing both forms.

For the event bus, onCreate and onDestroy call EventBus.registerInMain/unregisterInMain. Kotlin files move to the project wrapper by aliasing it as EventBus in the import, but Java has no import aliases. Here I will write the fully qualified unnamed.EventBusUtils at both call sites. That also avoids clashing with any other EventBus import in this large file. Registration must stay after the result launcher setup, and unregistration must stay right after clearSplitParagraphQueue(). Tests should pin down that the font migration still fires exactly once on tablets, and that subscribe and unsubscribe still pair up across one activity lifecycle.